When a member opens a survey or newsletter broadcast, the detail screen shows only the bare broadcast. The attached survey (with the member's own answers) and the attached newsletter are missing, so the member cannot see them or open the newsletter. The screen should load and show them first.

SurveyRepository can post a vote to surveys/{id}/answers and load a poll's results, but nothing fetches a whole survey together with the member's answers. ViewBroadcastActivity needs that before it shows a survey broadcast. It currently turns the broadcast info straight into an ArticleBroadcast and displays it, so the survey section has nothing to render. I'm adding getSurvey(surveyId), a plain GET on surveys/{id} typed as DsApiSurveyWithAnswers. It sits beside vote and is documented as running off the main thread, like the other calls. It does not cache anything; results stay the only kept state here. BroadcastComposeTaskFragment then calls it through SurveyRepository.instance and hands the response to a callback. The newsletter case goes through OrgReportsApi.getNewsletter in the same way.

The activity chains the calls. It gets the broadcast, then the survey or newsletter if there is one, and only then calls show. That means the progress indicator must stay up until the second call returns. A failure at either step goes to the existing error handler, which retries by fetching the broadcast again. A test should open a newsletter broadcast, check that the newsletter text appears, and check that tapping the attachment starts NewsletterActivity with the right ids. A survey broadcast probably deserves a similar test.